The mapper classes in the ranking entity detail assembler override `invoke` with a parameter called `it`. This reads like a lambda's implicit parameter, and it says nothing about what is being mapped. The parameters should get names that describe the response, so the mapping code is easier to read. Behaviour must stay exactly the same.

Three function-type implementations override `invoke` with a parameter named `it`. The theme-detail mapper takes a `RankingResponses.ThemeDetail` and puts `it.brands` in the third slot, with an empty product list. The products mapper takes `RankingResponses.Products` and builds `adProduct + it.products`, with an empty brand slot. The ad-products mapper takes `RankingResponses.AdProducts` and does the same with `it.products`. Naming an explicit override parameter `it` is legal, but it pretends to be lambda shorthand. Kotlin may also warn when an override's parameter name differs from the supertype's, since named arguments can then differ. I'll name them `detail` and `response`, after what each one receives. Nothing else in these bodies changes.

This is a pure rename, so the merge order stays the same: ads come first, then products, and the brand slot stays empty for the product mappers. Callers that pass the argument by name as `it` would break. That's unlikely, but I should search for it. Existing tests that check the `RankingHomeProduct` contents for each mapper should still pass unchanged. If there are none, a small test should pin the ad-first ordering and the empty-slot behaviour.